The app's screens ignore the theme chosen in settings. Picking dark, light or automatic there is stored, but the main screen tree is still drawn with the default colours. The whole app should follow the stored theme: light or dark when one is chosen, and the system's night mode when set to automatic. A settings choice that changes nothing looks broken to users.

Right now the composable lambda in ScreenLambda builds ScreenContent2 with the navigator, the start route ("home" or "eula_flow"), the premium source, the activity, the AI view model and several navigation actions, and then renders it directly. Nothing above it supplies colours derived from the stored theme. ServiceHolder, the settings page's view model, already holds themeMode, but nothing at the top of the tree reads it. That is why the choice has no visible effect.

I'll get ServiceHolder through SharedUtils.viewModel, scoped to the activity, so I read the same instance the settings page writes to. Then I wrap the existing ScreenContent2 call, with its arguments unchanged, in a small AppTheme helper. AppTheme works out whether to go dark from the mode: dark mode always goes dark, and auto goes dark only when the system is in night mode. It provides the matching colour scheme and content colour, and it draws a background that fills the screen so screens sit on it. I could set colours screen by screen instead, but wrapping once at the root means every route is covered. Because themeMode is state, a change in settings should probably recompose the root. A test should check that each mode (light, dark, and auto under both system settings) gives the expected scheme.